Our system notifications ignore their own custom LED color and timing, vibration pattern, and sound, and behave like stock notifications instead. The notification should blink the configured blue LED, vibrate with the configured pattern, and play the chosen internal sound, so that it is distinguishable from other apps' notifications.

In SystemNotifyUtil the notification is built with explicit customizations: ledARGB 0xff0000ff with 300 ms on and 1000 ms off, a vibrate pattern of { 0, 100, 200, 300 }, and a sound URI pointing at entry "6" under MediaStore.Audio.Media.INTERNAL_CONTENT_URI. But defaults is first set to DEFAULT_ALL and then OR'd again with DEFAULT_LIGHTS, DEFAULT_VIBRATE and DEFAULT_SOUND. When a defaults bit is set, Android uses the system default for that aspect and ignores the matching custom field. So none of the custom values take effect.

The fix is to set defaults to 0 and drop the three |= lines, keeping FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS in flags. FLAG_SHOW_LIGHTS is what makes the custom LED fields apply. I could clear only some bits, but every aspect has a custom value, so no default is wanted. One edge case is that the hard-coded "6" media entry may not exist on every device. In that case there is probably no sound now, where the default sound used to play. Vibration still needs the VIBRATE permission in the manifest, which I should check. A test should assert that defaults has none of the DEFAULT_SOUND, DEFAULT_VIBRATE or DEFAULT_LIGHTS bits and that the custom LED, vibrate and sound fields are kept.